The lighting shader in the sakura wallpaper's shader package still refers to libGDX types by unclear single-letter package paths and class names, such as com.badlogic.gdx.graphics.a.d.b for its uniforms and l for the render context. The rest of the shader family is moving onto the named g3d shader API. This class needs to follow so that it compiles against the same base class as its siblings, reads clearly, and its four light uniforms register and upload the same way as before.

LightingShader extends ShaderBase and declares four protected final uniforms: directional light colour, directional light direction, ambient light and overall light. Each one is built as a fully qualified com.badlogic.gdx.graphics.a.d.b with a value of 3 and its GLSL name. Its render method takes a Camera and an l context, begins the program and sets projTransUniform from camera.combined. ShaderBase itself is being moved to extend BaseShader and to declare its shared uniforms as Uniform created through register. The lighting class already calls register and set, but the field types and the parameter type are still the unclear ones. So it probably no longer lines up with its parent.

I will switch the field types to BaseShader.Uniform, construct them with the same arguments (3 plus the same uniform names), and type the context parameter as RenderContext. I import BaseShader and RenderContext by name. I keep the nested type qualified as BaseShader.Uniform and do not import Uniform on its own, which the sibling shaders do. Either form works, and the qualified one makes it clear where the type belongs. The import of the l type goes. Nothing else in the file should need to change, because the uniform names, the numeric argument and the body of render stay the same.

One thing still needs a look. The siblings rename their camera-and-context entry point to begin, but this class keeps it as render with @Override. I need to confirm that the base class really declares that signature, or the annotation will fail to compile. The test that matters is a clean compile of the shader package. After that, a render check should confirm that u_dirLights[0].color, u_dirLights[0].direction, u_ambientLight and u_overallLight still resolve and upload.